Tapping an animation effect in the picker does nothing unless a listener has been set on the adapter: the highlight stays on the old item. The selection should move whenever a different item is tapped. Tapping the already selected item should stay a no-op with no callback. The picker should also build against the standard RecyclerView adapter type.

Right now toggleSelection in AnimEffectPickerAdapter acts only when the position differs and onEffectSelectedListener is non-null. Without a listener the call returns silently and the visible selection never changes, so the selected state depends on whether someone happens to be listening. That's backwards: tracking the selection is the adapter's own job, and the listener is only a notification. So I'm dropping the null check from the guard and keeping only selectedPosition != pos, and I'll update the comment to match. The callback invocation further down in the same block still needs a look, to make sure it null-checks the listener before calling it. Otherwise a listener-less tap would now crash.

The class also extends an unclear type, ep. I'm switching it to RecyclerView.Adapter with the matching import, as the sibling adapters and view holders are doing. A test should cover two cases. First, toggleSelection on a new position updates selectedPosition without a listener and without throwing. Second, reselecting the current position fires no callback.